A queue row's display time stays empty until some code sets it explicitly. When a queued transaction is created without one, the queue screen has no time to show for it. Every new row should carry its creation time in UTC from the start.

Right now `QueueModel.displayTime` is a bare String field, so it stays null until a caller runs `setDisplayTime`. Any path that builds a queue row and forgets that call stores a row with no time. The class doc says the row records when it last changed, but the field doesn't guarantee that. I want the value filled in when the row is made, so I'm giving the field an initializer from `UtilityMethods.getCurrentDateForLastSync()`. The alternative is to add a setter call at every place that creates a row. That spreads the same line around and is easy to miss in the next new transaction type.

The doc comment should say the time is in UTC and is set at creation. That depends on what `getCurrentDateForLastSync` actually returns, so I need to check it. The initializer also runs whenever Room builds a row object, which probably includes loading stored rows. Room should then overwrite the field with the stored column value, but I should confirm that. Callers that still set the time explicitly keep working. A test should build a `QueueModel`, check that `displayTime` is non-null, and check that the queue screen lists failed and completed rows on their tabs.